The today view shows event cards loaded from the server when it opens, and nothing covers what happens after that. When the server pushes a notice that today's reminded instances have changed, the cards should load again so the user sees current events without leaving and reopening the page. I want the existing test for today's cards to also check that such a push brings the list back up to date.

The test for today's cards registers a handler for Command.GET_DAYS_INSTANCES, waits for the recycler view to fill, then clicks the first card and checks that EventDetailActivity starts. It never checks the push path. The behaviour I want pinned down is that a PUSH_CALENDAR_TODAY_INSTANCE_CHANGED_NOTIFICATION makes the activity fetch the day's instances again and redraw. I don't just assert that the view refreshed, because it is already showing cards. To prove a real reload happened, I re-register the GET_DAYS_INSTANCES handler so it returns exactly one instance, "now" with summary "Standup". Then I wait for childCount to equal 1, which only happens if the data came from that handler. That relies on the earlier response having a different number of cards, which I should confirm against the setup above.

The push body is an empty PushCalendarReminderInstanceChangedNotification, encoded. That implies the listener only uses the push as a signal to refetch and ignores its fields; I should confirm that against the handling code. I push inside the awaitThat loop instead of once. The activity's push subscription may be registered asynchronously, and a single push sent too early would be lost and leave the test flaky. Pushing repeatedly is harmless because every reload returns the same single card. I also extend the class doc comment to mention the push. I change no production code, since the behaviour itself should already exist.